In the quiz 24 screen, tapping an answer starts an animation and a one-second pause before the result is shown. During that pause the answer buttons still respond, so a player can tap again. That can stack up several results, count a point more than once, or open duplicate dialogs. Leaving the screen during the pause or while the countdown is running also lets the pending work and the timer keep running against a screen that is gone, and the sounds are never freed. Answers should lock once one is chosen, and leaving the screen should stop everything.

Right now each of the four answer click listeners does one of two things. On a correct answer it plays arrowwin, increments counter24, saves it through PrefConfig and then posts a delayed Runnable on a fresh android.os.Handler. That Runnable clears the enemy image and continues. On a wrong answer it plays sound2, runs dragonfire and posts a similar delayed Runnable that checks crownwearing and mAnswer. Nothing stops the buttons from being tapped again while a Runnable is waiting. The comment in the first listener says the delay is one second so the six-frame arrowwin animation can finish, which is a long window for a second tap.

There are two problems. First, repeated taps in that window run the branch again. The counter increments and is saved again, another animation starts, and another Runnable is queued, which probably means a second dialog or a second transition. Second, every postDelayed goes through a Handler that is created inline and then dropped, and the CountDownTimer is also started without keeping a reference. The activity cannot cancel either of them. If the user backs out, the Runnables still fire and touch enemy and the other views, and the timer keeps ticking and will eventually call its finish logic on a dead activity. The soundPool is never released.

For the first problem, I'll disable answer1 through answer4 right before each postDelayed, in all eight branches. I'm putting it there and not at the top of the click handler because both branches need it and that is where the waiting begins. Enabling later is a separate question. The delayed blocks lead to a dialog or to the next question, so I still need to check whether the next-question path calls setEnabled(true) again. If it doesn't, buttons would stay dead after a correct answer that moves on. I'll look at updateQuestion and the dialog callbacks before finishing. A small private helper keeps the eight call sites to one line each.

For the second problem, I'll replace the throwaway handlers with one final Handler field and use it for every postDelayed. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still queued. I could keep the inline handlers and store the Runnables, but that needs eight fields or a list for no gain. A single handler means one cleanup call. In the same way, the timer method will assign the CountDownTimer it builds to a field so onDestroy can cancel it. onDestroy also releases soundPool and then calls super.onDestroy().

There are edge cases. A wrong answer's Runnable reads mAnswer, and the existing comment relies on updateQuestion not running in that branch. Disabling the buttons doesn't change that, and it actually protects it, because no later tap can move the question on before the Runnable reads the answer. Releasing soundPool in onDestroy is fine only if nothing plays sound after that point. Removing callbacks and cancelling the timer first makes sure no delayed block or onFinish runs after the release. The timer's own onFinish probably shows the timeover dialog, and that now also stops when the screen goes away.

A test should tap a correct answer twice quickly and check that counter24 is saved only once and only one dialog or transition happens. Another should do the same for a wrong answer. A third should destroy the activity during the one-second delay and while the countdown is running, and confirm that no Runnable, tick or finish callback runs afterward and nothing crashes.